Several value-prop and error presenters, PayrollLinkValuePropPresenter among them, still build their toolbars with `makeFlatIconAppBar` on the toolbar factory. Some are also marked internal, which limits use outside their module. These presenters need to move to the factory's current flat app bar call and be reachable outside their module.

Right now PayrollLinkValuePropPresenter is internal. In initAndBindCells it sends `toolbarBinderFactory.makeFlatIconAppBar(NavigationIcon.BACK)` to the view before showing the disclosure cells. The factory's flat app bar entry point is probably changing to `makeFlatAppBar`, with the same NavigationIcon argument, so every caller has to move in step. The same pattern turns up in the account-rejected, card-activation-failed, gateway, not-eligible and checking-status presenters. Editing only this file would leave the build broken, so I rename every call site together. I also drop `internal` from the class declarations where other modules probably need to construct or test these presenters.

The back-icon behaviour stays the same here. Only the factory method name changes, and the argument is still NavigationIcon.BACK. initAndBindCells itself stays internal. A test should check that initAndBindCells sends the toolbar event from `makeFlatAppBar` with BACK and still shows the disclosure cells.